The Yoti verification screen sends the scanned result to the server and reads back the new verification status. The endpoint's declared response type is being reorganised along with other API calls, and this screen's callback still expects the old verification response type. The screen should accept the endpoint's current response so it still builds, still shows the returned status and reason, and still hides the progress indicator exactly as before on success, on a non-success result and on failure.

Today, when YotiVerifyActivity receives non-empty "data" from the intent, it refreshes the session and calls updateVerification(buildRequest(data)) with a MonkeyCallback typed on VerificationResponse. On success it does nothing unless both the response and mYotiVerifiedView are non-null. In that case it hides mYotiProgressView, and only when getResult() is 1 and getData() is non-null does it store verificationStatus and call updateVerificationView with the reason. On failure, if the verified view is still bound, it hides both the progress view and the verified view.

The API service interface is gaining a batch of typed responses, and it now imports UpdateVerificationResponse, so updateVerification probably returns that type now; I still need to confirm its declaration. A callback typed on the old class would no longer match the Call it is enqueued on. The smallest fix is to retype the callback, both of its method signatures, the import, and the local VerificationData variable to the new class. Mapping or converting between the two response classes would add code for nothing, because the screen only needs getResult, getData, getVerificationStatus and getReason. I need to confirm that the new class has a nested VerificationData type with those accessors and that the JSON field names match, so the status is not silently lost.

The control flow stays as it is: the null checks that guard against an unbound view, the result == 1 gate, and the separate null-data check. Other callers of VerificationResponse may still exist and should be checked, not assumed gone. A test should pin down four cases: a result of 1 with data updates verificationStatus and the view; a result other than 1 only hides the progress view; a result of 1 with null data leaves the status unchanged; and the failure path hides both views.